Two problems with loading Petri net PNML files. First, a place or transition whose name label is empty (such as an empty value element) should still load and get the usual default name, like "Transition 1" or "Place 2", rather than ending up with no usable name. Second, files that use the 2009 PNML grammar's text labels are rewritten on open. A text label whose tag straddles the 1000th character can be missed, leaving a text element in the file and breaking the load. Both cases should load the same net as an ordinary file.

When a PNML file with the 2009 namespace and text labels is opened, the workbench picks NameTextFilterProvider as the default interpreter provider. Creating the interpreter rewrites the text labels into the value form the loader reads, and then the helper loads the net. The existing text.pnml test only covers a short file where every text tag sits near the start. A tag that starts a few characters before position 1000 is probably split across whatever window or buffer the rewrite scans, so it is never matched. The file then keeps a text element, and the net comes out wrong.

For the test, I pad the net with an XML comment placed just before the first text tag so that tag begins at index 997 and crosses the 1000-character mark. I assert that position before opening, so the test fails loudly if the NET template changes. In the shared open helper, right after createFromFile, I also check that the file on disk no longer contains any text tag. That makes every test that goes through the helper verify the rewrite directly, instead of relying only on the net's shape. Files that never had text labels pass this check trivially. The fix in the filter should treat the file contents as one continuous stream and not depend on where chunk boundaries fall.

For empty names, the plain PetriNetFileProvider path currently takes the value text as is. An empty value element probably produces an empty or null name and skips the provider's default naming. I want the same defaulting that interactive creation uses. The test blanks the transition "t" and the place "out" in the plain NET template. It then expects a Transition named "Transition 1" and a Place named "Place 2". Those numbers come from the default naming scheme, so the test pins down both the node type and the numbering. The LPO loader gets the same treatment for events, so the fallback should probably live where both loaders can share it.

I need Transition and assertFalse in the test imports.